Submitting a new help record misbehaves in two ways. If the user submits again after an earlier try (for example, after some attachments already uploaded or an upload failed), the upload chain does not restart at the right file. It may re-send files or pick a stale position. Also, a record without attachments sends the apply-reason label's text as its attachment list. Resubmission should upload only the files still pending, and an attachment-free record should send an empty attachment list.

Right now `index` picks which entry of `selectedFileList` the `EVENT_UPLOAD_FILE_REQ` handler uploads. It starts at 0, and only the upload response handler moves it forward. Nothing sets it when the user presses submit. So a second submit reuses whatever value the last chain left behind. If an earlier upload stopped partway, the next attempt probably restarts from a stale point or runs past what is still pending. Each `UpLoadFileInfo` already carries `isUpLoadScess`, so the state I need is there.

Before sending the first upload message, I'll scan `selectedFileList` and set `index` to the first entry whose `isUpLoadScess` is false. If every file has already uploaded, I'll fall back to the last position, `size()-1`, so that `index` stays in bounds. In that all-uploaded case the handler will probably upload the last file again before moving to the submit step. I still need to check how the response handler advances and ends the chain, to confirm it reaches the submit. I prefer fixing `index` at the point of submit over resetting it inside the handler, because the handler doesn't know whether a new submit has begun. I'll also update the handler's comment about where `index` comes from.

Separately, `processSubmitData` puts `partyNewHelprecordApplyReason`'s text into `attachment_list` when there are no attachments. That value is label text, not a list. I'll put an empty `JSONArray` there instead. The attachment branch still replaces it with the real array.

Tests should pin down three things: resubmitting after a partial upload starts at the first file not yet uploaded, `index` stays in bounds when every file has uploaded, and a record with no attachments sends `attachment_list` as an empty array.